The wallet home's pull-to-refresh header switcher does not line up with the types it works with. It holds its current header as a marker type instead of the refresh library's own header interface, and it reaches the wallet resources helper through the wrong holder. It should build cleanly against those types, and the second-floor banner's display limits should be covered by a test.

Right now `HeaderSwitcher` keeps `currentHeader` as an `ExtendedMarker`, and `switchRefreshHeader` takes one. But what it swaps between are `CommonHeader` and `TwoLevelHeader`, which are headers for the refresh layout. The natural type is `RefreshHeader` from the smart refresh library, which both are probably built on. I still need to check that both implement it. Typing against that interface lets the switcher accept whatever the layout itself accepts, and it avoids a cast or a parallel marker hierarchy. The early return on a null header stays as it is. The card check calls `areBothNonEmpty` on `type` and `link_addr` through a null-cast `WalletResources` reference, a form whose purpose is unclear. I'm leaving that form alone and only pointing it at `CardConstants.WalletResources` instead of `LinkSupport`, since that is probably where the helper lives now. I'll confirm that before switching the import.

A Robolectric test should construct the switcher with a real activity and a plain `FrameLayout`. It should check that `getTwoLevelCard` returns the group_type "70" card from `sdk_page`. For `isValidShowBanner` with group_limit "2", it should pin these cases: true with nothing stored, true after one showing today, false after two, true when the stored md5 differs, and true when the stored value is not JSON. With group_day_limit "3", a first showing four days back should give false.